The list adapters look up their row views through `R.ViewIds.<name>` instead of the usual Android `R.id.<name>`. This affects the user search list, room search, gift rank, moment reply, moment "more" and hosted-room adapters, among others. This is not the standard way to reference view IDs, and it probably no longer matches how the project's view IDs are exposed. It keeps the adapters from compiling cleanly and from resolving their views. The adapters should reference view IDs the normal way, so they build and bind rows exactly as they do today.

Every `getView` and `setOnClickListener` lookup in these adapters passes an ID written as `R.ViewIds.x`. In the user search adapter that covers the avatar, nick, ID text, valid badge, in-room text, age and gender views, plus the `E2` click target. The same pattern appears across the room search, gift rank, moment reply, moment "more" and hosted-room adapters. The standard generated class for view IDs is `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. Anything that looks IDs up through it is tied to a nonstandard class rather than to the layout IDs themselves. The fix is to address each view by its same short name under `R.id`.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would only keep the odd name alive. A plain rename touches fewer concepts and keeps the reference in the form every other Android file uses. Other references such as `R.layout.p0`, `R.drawable.C`/`D`, `R.string` and `R.dimen` already use standard classes, so I leave them alone.

The binding logic does not change. Gender 2 still picks `R.drawable.D` and any other value picks `C`. The nick is still set twice. The profile click still calls `showUserInfo` and logs the "100002" event. The risk is an ID that `R.ViewIds` defined but that is missing in `R.id`, for example `c4` versus `F8` in the room search SVGA handling. I need to confirm each name exists in the relevant layouts, and the compiler will flag any that are missing. I will also grep the rest of the project for leftover `R.ViewIds` uses. A test should inflate each adapter's layout, bind one item, and check that every looked-up view is non-null and gets the expected text or image. It should also check that the `E2` click still fires the profile action.